The all-members screen for a group refers to every layout, view, colour, string and drawable by a raw integer resource ID instead of by name. These numbers are unreadable, cannot be checked against the resources, and break silently as soon as resources are added or reordered and the generated IDs shift. The screen could then bind the wrong view or show the wrong text or colour. Every resource reference in this fragment should go through its named resource, with the screen behaving exactly as it does today. The same cleanup is happening in neighbouring fragments.

Today `AllMemberFragment` uses bare integers everywhere a resource is needed. The four `@BindView` fields use 2131297233, 2131297085, 2131296580 and 2131297094. `getLayoutId` returns 2131492977. The search mask and empty text view pass 2131100012 and 2131099736 to `UIUtils.getColor`. The search adapter is built with layout 2131493052. The title is formatted with string 2131755569. The empty-search message uses 2131755947. The back button uses drawable 2131230887. Each of these is a snapshot of what the build tool generated at one moment. Nothing ties them to the actual resource, so the next resource change can move any of them and the compiler will not notice.

The cause is simply that the values appear as literals rather than going through the generated `R` class. The fix is to replace each literal with its symbolic name. The names follow from the resources these calls clearly expect. The views are `R.id.topbar`, `R.id.rv_member_list`, `R.id.et_search` and `R.id.rv_searched_list`. The layouts are `R.layout.fragment_all_member` and `R.layout.item_contact`. The colours are `R.color.mask_white`, `R.color.color_text_dark` and `R.color.color_topbar_white`. The strings are `R.string.group_member_count` and `R.string.search_can_not_matching_group_member_s`. The drawable is `R.drawable.ic_topbar_back`. The neighbouring fragments use the same numbers for the same things: 2131297233 for the top bar, 2131296580 for the search field, 2131297094 for the searched list, 2131100012 for the mask colour, 2131099736 for the dark text colour, and 2131230887 for the back icon. That agreement is a useful cross-check that I am mapping each number to the right name.

I could keep the numbers and just comment them, or look resources up by name at runtime with `getIdentifier`. Comments do nothing about drift. A runtime lookup is slower and gives up compile-time checking, and it cannot be used in `@BindView`, which needs a constant. Referencing `R` directly is the only option that is both checked by the compiler and valid inside annotations. This also assumes the fields of the `R` class involved are compile-time constants, which is probably true for an app module. If any binding errors appear, that needs a look.

One thing still to check is which `R` this file resolves. `MyGroupsFragment` will spell out `com.zaldemex.beebird.R` in full, while the other fragments will use the short `R`. I need to confirm this file's package or imports make `R` point at the app's resource class and not some library's. I also need to confirm every name exists: a missing or misspelled one fails the build, which is the point, but each has to be verified. The format strings must still take one argument. Both the member count and the search key are still passed as the single argument.

Nothing about behaviour should change. The refresh path still sets the title from `members.size()` before the add and manage tiles are appended. `initViews` still sets the title once up front, and the empty message still clears when there are hits. Only the resource references move. The same treatment is being applied to `MemberManagerFragment`, `MyGroupsFragment`, `BaseSmsFragment` and other files, so I keep the names consistent across them.

A test should show that the fragment inflates its layout and that all four bound views are non-null. The title should read the group-member-count string formatted with the member count. A search with no match should show the no-matching-member text containing the key, and a search with hits should clear it. The mask and top-bar backgrounds and the back icon should match the named resources.